In the postpaid recharge screen, the confirmation dialog that shows the operator, number and amount is held in a variable called `dialog1`. The name says nothing about what the dialog is for, which makes the submit flow harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

When the user submits a postpaid recharge, the click handler runs its checks and then builds a `MessageDialog`. Its title is `selectedOperator`, its message is the trimmed number and amount joined by " = ", and it has a cancel button plus further handlers. It is stored as `dialog1` and shown at the end of the try block. The "1" hints at a dialog2 that probably doesn't exist in this scope. I'll rename it to `confirmDialog`, which matches the existing "calling confirm dialog" comment.

This is a pure rename. I'll update the declaration and the `show()` call. The variable is local, so nothing outside this block should depend on it, though I'll still check the surrounding handler for any other use. The new name also must not collide with another local in scope. No behaviour changes, so no new test is needed. A quick manual check that the confirmation dialog still appears is enough.